Activity request codes are written as bare numbers at each call site. The QR-scan code 1001 is repeated in several activities, and the car-type and city pickers use 1005 and 1009. Each launch must match its own onActivityResult check, and a typo in either place silently drops the result. These codes should be defined once and referred to by name in every activity that uses them.

In this activity the scanner is started with ActivityNav.car().startCaptureCodeForResult(mActivity, 1001). onActivityResult fills the ID and SN on mGetDeviceCodeFragment only when requestCode is 1001, resultCode is RESULT_OK and data is non-null. The comment already warns that the two literals have to match. The same 1001 also appears in other scan screens, and 1005 and 1009 appear for the type and city pickers. Nothing but discipline keeps the launch and the check in sync, or keeps two codes used in the same activity apart. I'm moving them into a shared ActivityRequestCode class and referencing REQUEST_CODE_CAPTURE_QR_CODE here. I prefer that to a private constant per activity because the same value is reused across many screens.

The constants keep the current numeric values, so behaviour should not change. A cancelled scan or a null intent still leaves the typed ID and SN alone. The comment should name the constant instead of 1001. Every other activity that uses these literals needs the same import and replacement. Any leftover literal is worth a search, because a half-converted pair would only match by coincidence. A test should check that a RESULT_OK scan with data fills ID and SN, and that a cancelled or data-less result leaves them unchanged.